The contact queries class in the shares database package does not build against our real database runtime. Its imports point at a package called `unnamed` that does not exist, and its insert, update and delete statements call driver methods with unclear one-letter names, `Z` and `a`. The class should compile against the SQLDelight runtime and `kotlin.time.Instant`, and its driver calls should read clearly. Sibling query classes are being moved onto the same runtime. Until this one follows, contact writes cannot run, and the search observers that depend on them cannot refresh.

Each write statement in `ContactQueries` (the insert, the update and the delete by `contactId`) is an `ExecutableQuery` whose `execute` runs inside `transactionWithResult`. It calls `driver.Z` with an integer identifier, the SQL text and a bind lambda. It then calls `driver.a` with the next identifier and the mapper. Afterwards `notifyQueries` emits "Contact", and the insert also emits the email index so search listeners re-run. The logic is fine. The problem is that `ExecutableQuery`, `Query`, `QueryResult`, `SqlCursor`, `SqlDriver`, `TransacterImpl` and `Instant` all come from `unnamed`, and the method names `Z` and `a` mean nothing against the real `SqlDriver`.

I'll point the imports at `app.cash.sqldelight` and `app.cash.sqldelight.db`, and take `Instant` from `kotlin.time`. The `Z` call passes an identifier, SQL and a binder, but no parameter count. SQLDelight's own `SqlDriver.execute` wants that count, so I'll route the call through the project-level `execute` extension in `com.jallevo.pass.database` instead of adding counts by hand at every call site. The `a` call becomes `executeWithResult`, the same name the contact invitation queries now use in place of `afterWrite`. I still need to confirm how `executeWithResult` resolves here, because nothing in this file imports it. I'm keeping plain type names rather than the short aliases used in the entry query files, because this file already reads with real names.

The statement identifiers must not change. The pairs -1255274338/-1255274337, 1882875022/1882875023 and -1506007245/-1506007244 key the driver's statement cache, and reusing or shifting them could mix statements up. The bind indexes stay as they are: the insert binds through index 15 for `contactId`, the update through 7, and the delete binds only index 0. The `notifyQueries` keys also stay the same, so observers keep working. The rest of the file, including the `ContactAdapter` conversions of `Instant` columns, probably needs the same import check.

Tests should cover three behaviours. An insert must return the mapped result and refresh a search query that listens on the email index. An update must return through the mapper and notify "Contact" listeners. A delete by `contactId` must remove the row and notify those same listeners. At the least, the module has to compile with no remaining `unnamed` references.